The generated-style factory classes cast every value they pull from their providers, even when the provider is already typed and the cast does nothing. This clutters the code and hides which reads actually need a cast. Redundant casts should go, and behaviour should stay the same.

In UserServiceProvider.get(), the values from apiProvider, cacheProvider and settingsProvider are cast to Moshi, NetworkBuilderService and Consentable. These providers are probably already parameterised with those types, which makes the casts dead weight. stateProvider still feeds a ModuleConfiguration through an explicit cast, so I leave that one as it is. I only drop a cast where the field's generic type already gives the target type. I'd rather do that than make every provider typed, because I haven't checked the declarations behind the remaining casts and shouldn't guess at them.

The same cleanup goes into sibling factories such as UserServiceFactory3 and SubscriptionServiceProvider2. Each of them keeps its casts for String, ModuleConfiguration or WebviewConfig. Nothing changes at runtime: the same values reach provideRefreshTokenService, and the null check after it stays. The real test is that the classes still compile and that a factory test still gets a non-null service back.